Several activities, including NewServiceAssetActivity, declare a local variable that is used exactly once, only to hold an Intent before launching it. This adds noise without adding meaning. Inline these single-use locals so the launch code reads directly, keeping behavior exactly the same.

In NewServiceAssetActivity, the barcode scan path builds an Intent for QRCodeActivity into a local named intent. It then passes that local to startActivityForResult with SCAN_BARCODE_REQUEST. The photo edit path does the same with a local mCam for CameraActivity and EDIT_PHOTO_REQUEST. Neither local is reused, modified or given extras, so each temporary only separates construction from use. I construct the Intent inline in each call.

The order of effects stays the same. In the scan path, Intent construction and the call both stay inside the try, so the catch still logs to Crashlytics and shows the info dialog as before. In the photo path, selectedAsset is still set before the launch. A plain inline is enough, and no helper is needed, because each launch happens once. The same cleanup goes into the sibling activities for consistency. A test only needs to check that each button still starts the same activity with the same request code.